When a mind map is open and I ask the AI chat tool something, the finished answer shows an insert icon. Tapping that icon where it appears on screen should put the answer into the open map and close the chat. Today nothing pins this down, and I'm not sure a real finger tap on the icon actually reaches it. Users who reach this point expect the answer in their map without copying it by hand. A two-line answer should become new topics alongside the existing one, and the chat screen should then close.

The chat fragment tests cover sending a prompt and checking that the chat recycler stays visible after the tip container hides. Nothing covers the path from a finished answer back into the editor. Each answer row in the ChatAdapter has an ivInsertChatTopic icon. Calling performClick on it would pass even if the icon has zero height, is hidden, or sits under another view, because performClick skips hit-testing. I suspect that gap is exactly how a broken tap could go unnoticed. The share option test has the same worry, with a card possibly drawn over its icon and title.

So the test has to tap the icon the way a user does. It should open a map with EditorSession.open() and hold on to its DiagramPage. Then it sets a balance of 10 and streams the answer "Day 1\nDay 2" followed by an end frame, opens tool 12 as a GeneratedChatFragment, and waits until the dot count reads "10". After sending "Plan a trip", I record the item count right after the click as the position of the coming answer row. The reply streams in later, so the test has to wait for several things: the row to exist, its view holder to be bound, and the icon to be shown with a height above zero. I assert that once more outside the wait so a failure reads clearly.

Before the tap, the page should hold exactly one topic. I then send a real touch through EditorSession.touch at the icon's drawn location. I wait for the topic count to reach 3, meaning each answer line becomes its own topic, and I check that the hosting activity is finishing. If the tap never lands, the count stays at 1 and the wait fails. That is the signal I want.

If this test fails, the fix probably lies in the answer row layout or in how the adapter wires the icon: its size, its visibility once streaming ends, or which view sits on top of it. That still needs a look. The share option test should switch to a real touch and a z-order check on its card in the same way.